ExtendedColors compares and prints its colour fields through unclear helpers on Color, so its equality and text form are hard to read or check. Colour comparison and a readable "Color(red, green, blue, alpha, space)" description should be clear and easy to verify.

Today ExtendedColors.equals calls Color.d on each colour pair, and toString calls Color.j on each field. Neither name says what it does. Colors already decodes the channels from the packed long, including the half-float path for non-sRGB colours. So I will add two static helpers there. One compares two colours as raw longs. The other builds "Color(r, g, b, a, space)" from red, green, blue and alpha. ExtendedColors will then use these, and the comment stays true that equals must cover the same fields as hashCode. Exact long equality is what I want: two packed colours are the same only if every bit matches, colour space id included.

For the space name I take the low six bits as the id. I treat 16 as "None" and 17 as "Oklab". Any other id indexes ColorSpace.Named.values() and uses getName(). That assumes the id follows the Named order, and an id past the end of that array would throw, so I should check which ids can really occur. Tests should fix the exact toString text for a plain sRGB colour and for the None case. They should also check that equals is false when only the colour space bits differ.